The player listener builds its single-element track lists through MediaPayloadUtils, a helper whose name suggests media payload handling. General collection and layout helpers belong on AppUtils. Calls here should use AppUtils so the codebase consistently uses one shared utility class.

PlayerListener handles playback errors. When a track is unsupported, it copies the selector parameters into a SelectorParametersBuilder and clears overrides of a given type, 1 for audio and 2 at the second site. It then adds a SelectionOverride for the group, wrapping a single index in a list made by MediaPayloadUtils.listOfOne. In the audio case that index is track, and it retries after logging a WARN. In the second case the index is 0. The logic is sound. Only the helper's owner is off: callers across the project (KeyedValueRegistry, ActionAdapter, TaskDispatcher2, SleepTimerMenuKt and others) are moving their generic helpers to AppUtils.

I plan to point both calls at AppUtils.listOfOne and leave the override type ids and the retry flow as they are. The main thing to check is that AppUtils.listOfOne returns a list SelectionOverride accepts, and that the import resolves.

A test should confirm that after an audio decoder failure the override holds exactly the chosen track index. For the second case it should confirm the override holds index 0.